Request signing across the app goes through several differently named helpers for the request id (getRequestId, getTimestamp, getNonce) and a generic getSign. We want one consistent pair of names used at every call site, including the integral detail screen, so the signing flow reads the same everywhere.

The score-detail and score-check calls in IntegralDetailActivity build a request id with AppUtils.getRequestId and sign it with AppUtils.getSign, passing either null or the postData map plus the endpoint path. The id is then sent with the request. Other screens do the same job under different names. BusinessActivity calls the id a timestamp, and the appeal screens call it a nonce. A reader can't tell whether these are different values, and the signing contract isn't obvious from the call sites.

I'm settling on AppUtils.buildRequestId and AppUtils.signRequest, and switching every caller over rather than keeping aliases, so nothing goes back to the old names. In this file only the two method names change. The arguments, the paths and the way sign and requestId go into getScoreDetail and applyScoreCheck all stay as they are. IntegralRuleActivity, BusinessActivity, the appeal activities and the new presenters need the same switch. It's probably worth checking that buildRequestId produces whatever value the old helpers produced, so the server still accepts the signatures. A test should confirm that the id sent with each request is the same one that was signed.